The program home fragment sets view visibility with bare integers (0, 4 and 8) everywhere: the header button flippers, the brand logo, the dates row, the "next event" row, the description button flipper, and the contacts, tips, attachments and notifications sections. Readers have to remember what each number means, and some comments exist only to translate them. The fragment should say what it means by using Android's named visibility states, with no change in what appears on screen, so the code is easier to read and review.

Right now the fragment assigns raw integers to `visibility` throughout. When the header toggles open or closed, the left button flipper gets 0 or 4. When the logo finishes loading it gets 0. The date range row gets 0 when the range is non-empty and 8 otherwise, and its comment ends with a parenthetical explaining that 8 means GONE. The next-activity row gets 0 or 4, with a two-line comment saying 4 is INVISIBLE. The description flipper gets 4 or 0 depending on `TextUtils.isEmpty`. The four collection sections use `if (... ) 8 else 0`.

Nothing here is broken at runtime. The numbers match Android's constants: VISIBLE is 0, INVISIBLE is 4, GONE is 8. The real cost is to readers. The numbers hide a distinction that matters. Some views are meant to keep their space in the layout while hidden: the "next" row, the right button flipper, and the left flipper after `showNext`. Others are meant to collapse: the dates row and the collection sections. With bare 4s and 8s that intent is easy to misread, and easy to break by swapping one for the other.

So I am replacing every literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, keeping each value exactly as it maps today: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. `View` is already imported and used in this file, since the image loading listener's callbacks take `View?` parameters, so no new import is needed. I considered small helper extensions such as a `show`/`hide` pair or a boolean-to-visibility function. I rejected them because they would hide the INVISIBLE versus GONE choice again. The direct constants are also the smallest change that makes the intent explicit.

The comments that only translated the numbers lose their parenthetical parts. What stays is the behavioural explanation: an empty date range removes the row, and with no upcoming activity the row stays in the layout but is hidden. The description comment already describes behaviour and needs no edit. I have to be careful not to turn any INVISIBLE into GONE, or the reverse. The "next" row and both flippers stay INVISIBLE, and the dates row and the sections stay GONE. Changing those would shift the layout under the header.

The same cleanup is happening elsewhere in the codebase. `PhotoController` stops passing a bare -1 to `ImageViewLoaderController` and uses a named `NO_PLACEHOLDER` constant instead. I should look for other fragments or adapters that still assign numeric visibility and decide whether they belong in the same sweep. That part is probably optional.

Since the integer values are the same, behaviour should not change at all, and a test only needs to pin that down. A fragment or UI test would check four things. The dates view should be GONE for an empty range and VISIBLE otherwise. `nextLayout` should be INVISIBLE when `getNextActivity` returns null. The right flipper should be INVISIBLE for a missing or empty description. Each section layout should be GONE when its collection is empty. A check that the left flipper is INVISIBLE after expanding the header and VISIBLE after collapsing it would cover the toggle paths.